This file is tied to the project's own `SlotList` collection type from `app.collections`. The rest of the codebase is moving off that package onto shared collection helpers and standard types. The row list built in `FlowContentLambda` for the security settings flow should be held as a plain `java.util.List`, so the file no longer depends on `app.collections`. The rows and their order must stay exactly as they are.

In the security settings branch, `FlowContentLambda` builds its rows with `Collections2.newSlotList()`. It adds them in a fixed order: the onCancel row, the biometric row when `securitySettings.biometricAvailable`, then the title, items and `ButtonLambda` mode 1 rows. It then turns the list into a final one with `Collections2.toSlotList` before `composer2.endBlock(false)`. Both locals are typed as `app.collections.SlotList`, and that import is the only thing tying this file to the package being retired. The same cleanup in other files swaps `app.collections` helpers for `w8.*` and `kotlin.collections.EmptyList`.

I will keep the `Collections2` factory calls and only change the declared types to `java.util.List`. The local only ever uses `add`, so a plain List is enough. Rewriting the construction as an `ArrayList` would risk changing what `Collections2` actually hands to RowList. This only compiles if `Collections2.newSlotList` and `toSlotList` return something assignable to `List`. I still need to check their return types, and probably what RowList expects as its parameter.

A test or screenshot check should confirm the row order is unchanged, both with and without biometrics. It should also confirm the remembered keys still line up.